FirmListForStealsDto maps its JSON keys through an annotation with the unclear name c_2 from kq, so readers can't tell which library handles serialization. It should use the standard Gson serialized-name annotation, with every JSON key mapping kept exactly as it is.

Each constructor property of FirmListForStealsDto carries c_2 with a JSON key. Several keys differ from the Kotlin names: "personal" feeds isPersonal, "contact_id" feeds contactId, and "ati_id" feeds atiId. The others are id, name, type, description and elements. So the swap has to keep every key string exactly as it is. I am switching to Gson's annotation so the mapping reads plainly, matching the sibling DTOs like ElementDto and CommentDto. I still need to check that c_2 really behaves as a serialized-name annotation, and that Gson is on this module's classpath.

AvailableChannel uses the @field: use-site target. I will keep this file's plain form to avoid changing which element the annotation lands on. The kq.c_2 import goes away in favour of the Gson one. A test should deserialize a snake_case JSON sample and assert that personal, contact_id and ati_id land in the right properties. It should also check that elements becomes a list of ElementDto.